The adUtils package has two overlapping density helpers, DensityUtil and DensityUtils. Callers use one or the other, and their method names and signatures differ. Consolidate on a single helper so dp-to-px and screen-width conversions behave the same everywhere, and so pet sizing stays unchanged.

Right now SettingsDialog's confirm handler computes the pet size as DensityUtil.dp2px(context, 50) plus DensityUtil.dp2px of the first slider's progress. FloatWindowService places the window using DensityUtil.getScreenWidth(this) minus imgSize. PetFragment and the wallpaper adapter already use DensityUtils, but through a dpToPx name and a getScreenWidth that the adapter casts to Activity. Having two classes invites drift, so I'm folding everything into DensityUtils. It already exists and is already used by PetFragment and the wallpaper adapter. Its API exposes dp2px and a getScreenWidth that accepts a plain Context, which lets the adapter drop its Activity cast.

In this file only the import and the two dp2px calls change. The arithmetic stays the same, so progress 30 still gives dp2px(50) + dp2px(30). The opacity formula stays as it is. Other callers of the old class need updating as well, probably including ones not yet touched. The test in MainAndPetJobsTest should still assert that the icon height equals DensityUtils.dp2px(50) + dp2px(30) and that alpha is 0.5. That pins down that swapping helpers does not shift the pixel values.